Opening the blert detail screen from a link or id whose blert no longer exists, such as a deleted one, misbehaves when the server answers with an error. The screen should instead stay empty, without a broken entry or a crash.

When the single-blert fetch comes back, the response is cast to FSResponse_Blert and getBlert() is read. The code then always replaces mBlerts with a new list holding that blert, resets mBlertPtr to 0, and calls initializeDetailView(currentBlert(), false, false). For an error answer, getBlert() probably returns null. The list then holds one null element, and the detail view is built as if a real blert had arrived. That null is probably what breaks things further down.

The smallest fix is to build and fill mBlerts only when the blert is non-null. I keep the pointer reset, the initializeDetailView call and the clearing of mFetchBlertId. That way the fetch still finishes and is not retried. I still need to check that currentBlert() copes with an unset or empty mBlerts and that initializeDetailView accepts a null blert. I would not patch every reader of mBlerts to skip null elements. A test should open the detail screen by a token whose blert was deleted and assert that it opens without crashing and shows no blert.